Two places in the campaign test bring a starting battle to its first player phase the same way. Each waits for the battle screen and state, binds the battle helper to the scene, plays the opening dialog and closes the objective banner. The five-line block is copied word for word. Any change to how a battle opens, such as a new timeout, an extra dialog or a different banner, has to be made twice and can drift. I want this done in one place that both tests share, with the same behaviour as now.

Right now `play(boolean win)` starts by waiting up to 30000 ms until `screenId()` is 9 and the hub's `state2` is 2. It then takes `hub()` as the scene, assigns it to `battle.scene`, calls `battle.playDialog(null)` and `battle.closeBanner()`, and only after that reads the enemy counts. The later test does exactly the same after "both pilots fell" and `p.key(FIRE)`, and then drives the shop menu from that scene. So the need is duplication: both copies mean "get me to the first player phase of the battle that is starting", and they should stay in step.

I'll pull the sequence into one small helper that returns the scene. Both callers need the scene: `play` reads `enemyerCount` from it and the other test reads `menuLabels` and `menuCursor`. Returning it keeps each call to one line and avoids asking `hub()` a second time. I keep the order and the timeout exactly as they are, so it stays a pure refactor. The helper sets `battle.scene` as a side effect, which both callers already rely on. I'll give it a doc comment saying it ends past the opening dialog and objective banner. Nothing outside this file should need to change. No new test is needed, because the existing campaign tests exercising both paths are what confirm nothing moved.